The result-dispatch method that every protocol request calls to report success or failure codes has a vague name that doesn't say the request's registered listeners are told about the outcome. I want a clearer name used across all request classes, with no change in which codes fire or when.

Each ProtocolRequest subclass parses its response and calls notifyEvent with a numeric code and itself. In PreAnswerRequest, a flag of 0 reports 309. Any other numeric flag, including a missing one read as -1, sets errorMsg from optString("msg") and reports 310. An empty response reports 310 and leaves errorMsg null, and any exception also reports 310. The codes and branches are fine. Only the name misleads, so I'm renaming the call to notifyListeners everywhere. That covers requests like VoiceDownloadRequest, DeleteClassRequest, OrderDetailRequest and the rest.

I prefer a straight rename over a second name that forwards to the first. With two names in the shared base, which probably defines the method, both would stay in use. After a clean rename, the compiler flags any caller I miss, and other callers outside the request classes still need a look. Tests should confirm that each path still fires the same code once. For PreAnswerRequest, that means checking errorMsg on the flag-failure path versus the empty-response path.